The Language row in Settings does not show which language the app is in, and tapping it leaves for a separate language screen. Now that the app offers several languages, the row should show the current language's name. Tapping it should open a single-choice picker over the Settings screen. The picker lists the offered languages with the current one already selected, and the language picked should be applied and kept. Users need to see and change the app language quickly without leaving Settings.

Right now the click listener on `binding.version` calls `findNavController().navigate(R.id.action_settings_to_language)`, so the row sends the user to another destination. Nothing on the Settings screen shows the chosen language. `languageCommands` is already collected and forwarded to `collectLanguageEffect`, so the effect side of a language change exists. What is missing is the state shown on the row and a picker that dispatches the change. `FetchSupportedLanguageList` now reads the supported languages from a string array instead of returning English alone, so a real choice exists and a bottom sheet fits better than a separate screen.

I'll collect `viewModel.languageState` with `collectWhenStarted` on the view lifecycle and write `currentLanguage?.name.orEmpty()` into `binding.languageText`. That way a missing current language shows as empty text rather than "null". The click then calls a private `showLanguagePicker()`. It reads `languageState.value` and, if `languages` is null, returns without showing anything, so a tap before the list loads does nothing. It opens `SelectionBottomSheetDialog.show` on `childFragmentManager`, titled with `R.string.settings_default_language` and set to single selection. The preselected language is found by matching names with the current language, because the items may not be the same instances. On the action click it sends `UpdateLanguageEvent(language)` through `viewModel.handleAction`. I'm reusing the same dialog the notification group picker uses, which now takes a type parameter. I'll probably drop `findNavController` here if nothing else in the fragment needs it. The old navigation action probably needs a look too.

A test should open Settings and wait until `languageText` reads "English". It should tap the Language row and check that a `SelectionBottomSheetDialog` sits among the fragment's child fragments. Then it should pick a language and check that the choice is applied and kept.